The Parcel constructor of FenlaNixAdvancedUIManager reads its three enum fields into locals named temp, temp1 and temp2, which say nothing about what each holds. Give them descriptive names so the read order is easy to check against writeToParcel, with behaviour unchanged.

The private Parcel constructor calls super(source) and then reads three strings in a fixed order: confirm button, entry button, text position. The comment above the reads says this order must match writeToParcel. Each string is turned back into an enum with valueOf, and a null string gives a null field. The locals are called temp, temp1 and temp2. Nothing in those names ties a value to the field it fills, so someone checking the order against writeToParcel has to trace each assignment by hand.

I'll rename them confirmButtonName, entryButtonName and textPositionName. The read order, the null handling and the valueOf calls stay exactly as they are. That keeps the change to renaming only, so the parcel format does not move. I'm not folding this into a helper or a chained let, because that would change the structure for no gain. A simple round-trip test through a Parcel, with both null and non-null values for each field, would confirm the behaviour is the same.